The activities that wire click-to-hide listeners look up their views through R.id_2, not through the standard R.id class where resource ids from layouts normally live. The image view screen and several other activities are affected. Each lookup should resolve against the ids the layouts define, so that tapping a view hides it as intended. Right now these references do not point at the usual generated ids.

In ImageViewActivity, each block calls findViewById with a constant from R.id_2: ldlcwxaygl, mwnnstohld, grdaifmxua and epsfjlnqec. It then sets a listener that makes the view INVISIBLE on click. What R.id_2 is remains unclear. The ids declared in layouts are normally generated under R.id, so these lookups probably either fail to compile or resolve to values that don't match the inflated layout. As the existing comments note, a null result would make setOnClickListener throw a NullPointerException. The fix is to change each reference to R.id with the same field name. Wrapping the calls in null checks would hide the mistake rather than correct it, so I won't do that. The listener bodies and comments stay as they are.

The same pattern shows up in DatePickerActivity, ListViewActivity, RatingBarActivity, SecondRatingBarActivity and probably other activities, so all of them need the same replacement. I still need to confirm that each name actually exists in the layout each activity inflates. A useful test would launch each activity, check that every looked-up view is non-null, click each one, and assert that its visibility becomes INVISIBLE.